The message view holders and the single-bot activity are full of warnings: findViewById results are cast to types the compiler already infers, and raw or boxed types appear where they are not needed. This adds noise and hides real warnings. The code should be warning-free with unchanged behaviour.

In TextViewHolder the constructor casts each findViewById result, to ViewGroup for textButtonView and to TextView for messageText. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The click handler also builds mSelectedItems with a raw new ArrayList(), which gives an unchecked-assignment warning. The fix is to drop the casts and use the diamond, new ArrayList<>(), so the element type comes from the field's declared type.

I leave the cast of the clicked view to android.widget.Button in place. There the source is a plain View, so that cast is not redundant. The same cleanup probably applies to the sibling holders and SingleBotActivity, where unboxing the Play Services result to int also avoids comparing an Integer against a constant. Nothing changes at runtime. A build with lint or compiler warnings enabled should pin down that these warnings are gone. Existing UI tests should still pass.